When a download is interrupted and the partial file is still on disk, the next download of the same file should pick up where it stopped rather than fail or start over. The download should finish with the complete, checksum-matching file. We need a test that guarantees this resume behaviour.

The download agent tests cover progress events and the order in which queued downloads start, but nothing pins down what happens when the target file already holds part of the content. If a resume is wrong it can go several ways. The agent might append the full body onto the 20-byte prefix. It might truncate and refetch. Or it might request a range and splice it in badly, which is probably the most likely bug and the costliest on slow links.

I'll add a test that seeds `half.zip` with the first 20 bytes of a known payload. It serves the full payload through `server.put` and runs `download` with the payload's md5. It then asserts two things. The recorder's last event must be "complete", and the file must equal the payload byte for byte. Together those catch duplication, a bad splice and a checksum rejection. The test doesn't prove a range request was sent, only that the result is correct. Checking the request headers would still need a look at what the test server exposes.